Several fragments each have a private request method called LatestRelease, even where it has nothing to do with latest releases. In the side menu fragment it fetches side menu data. The misleading name makes the code hard to follow. Each of these methods should have a name that says what it actually loads.

In the side menu fragment, the private LatestRelease(Map) builds nothing itself. It checks ConnectivityReceivers.isConnected() and then calls App.getApiHelper().getSideMenuData with a LatestReleaseModel callback. Both the guest branch and the member branch call it, only when Build.VERSION.SDK_INT is at least LOLLIPOP. The name looks copied from the latest-release fragment. The same name is reused in the top tracks, billboard, video, downloads and create-folder fragments, so a search for "LatestRelease" lands on six unrelated methods. Here I rename it to loadSideMenuData and update the two call sites. The SDK guard, the connectivity check and the callback body stay exactly as they are.

I'm keeping the LatestReleaseModel type even though the name is odd. It is a shared API model, and renaming it would reach into the ApiHelper signatures, which is a wider change than this one. The method is private, so no outside callers need to change. Comments that mention the old name, such as those in the billboard and video fragments, get updated with their files. No behaviour changes, so a compile plus the existing screen flows is enough. Any check should just confirm that both user types still fire the request.